The Property Inspector's "auto-extend" toggle does nothing visible: switching it on only records the setting, and moving the pointer onto the inspector's toolbar never grows the window over the editor area the way other auto-expanding dock windows do. Users want the window to grow while the pointer is in it, remember the size they give it for each kind of target, and fall back to its normal height when the pointer leaves or the option is switched off. The toolbar's Help button should also open the topic of the inspected element, and the View menu's toolbar toggle needs coverage.

Today enableOrDisableAutoExtend in InspectorWindowImpl just stores the autoExtend flag, and nothing listens to the pointer, so the option has no effect. The help action relies on the helpInfo field, which the selection path probably never fills in from the target, and the toolbar itself is private, so a test cannot reach it to fire pointer events or check its visibility.

Rather than write my own resizing, I want to reuse the docking layer's AutoExpandListener, which already knows how to grow a dock window over the editors and shrink it back. The window then only has to answer getAutoExpandSize and autoExpandSizeChanged. When auto-extend is off, getAutoExpandSize returns null. Otherwise it returns the size last recorded for the current target kind and side, falling back to a size the form suggests from the current GUI size. I key remembered sizes by the class name of the first selected element, or the context node when nothing is selected, and use an empty key when there is no target. Toggling must remove the listener from the toolbar before adding it again, so repeated toggles never register it twice. The same selection code sets helpInfo when the first element is Helpable, and the reset path clears it so a stale topic does not outlive its target.

For tests, I expose getToolbar. In the inspector window test I turn auto-extend on through the action returned by InspectorManagerImpl.getAutoExtendCmdAction, send MOUSE_ENTERED to the toolbar and validate the frame. I then expect the GUI to be taller by 40 percent of the editor desktop's height, which is probably the form's default suggestion, within two pixels. Next I send a mouse move to the navigator table and switch the option off, and I expect the original height exactly. A second test finds the View submenu item whose action is the TOGGLE_TOOLBAR_CMD_ID action, clicks it twice and checks that the toolbar is hidden after the first click and shown after the second.

In the list-mode test, the anonymous Element becomes a Helpable element with the topic "gauge". A new test runs the help action and checks that the help system's last shown topic is "gauge".